Tapping Cash on the Philippines payment screen does not take the payment. It first opens a draft-bill preview, and the cashier must then press Accept or Print and get payment. The wanted outcome is that Cash takes the payment straight away, as a non-card payment.

Today the Cash handler runs checkDepositPaymentRestrictions() first. It then sets both paymentStep and paymentMode to PaymentStep.FINAL_PAYMENT_WITH_CASH, calls updateBankAccountView() and calls startPrintingDraft(false). That puts the screen into a cash step showing the draft. From there, Accept or Print and get payment saves the invoice, and Back returns to the start step. The fix is to skip that step. I still set paymentMode, because updateBankAccountView() and the payment both read it. I no longer set paymentStep, since no separate cash step is entered. Then I call processPayment(false) directly. False still marks the payment as non-card. The deposit restriction check still runs first, and any exception is still logged.

The test needs updating. It can no longer reach Print and get payment through Cash. It should reach it through the draft preview instead, with the HasPrintSAInvoiceTemporary option on so the preview offers the printer icon. It should also configure the printer through the print settings that icon opens. The test should still pin down the invoice being saved with 200,000 received and 45,000 change, on the device and at the local server, and the bill printing with those amounts.